The app manager screen has a few readability problems. The field holding the usage-access permission popup has a cryptic name, upermissionPopup, that does not say what kind of permission it is for. The loop that skips platform apps compares uids against a bare 10000 instead of the platform's own definition of where application uids start. Several view lookups in initViews still carry casts that are no longer needed. The cleanup should make the activity easier to read without changing behaviour, and the tests that reach into the popup field have to keep working.

Right now the activity keeps the usage-access popup in a field called upermissionPopup. It is created in createPermissionPopup, checked and dismissed in checkUsagePermission, shown from the click handler with showAtLocation at the bottom of rootLayout, used in dispatchTouchEvent to swallow touches while it is showing, and dismissed in onDestroy. The "u" prefix is hard to read. Calling it usagePermissionPopup says what it is for and matches the other usage-related names nearby: usageGoLayout, usageLayout, usageGoIcon and usageCompleteIcon.

The app-loading loop skips any ApplicationInfo whose uid is below 10000. The comment above it already explains the reason: installed apps get uids from 10000 up. android.os.Process exposes FIRST_APPLICATION_UID for exactly this boundary. Using it ties the check to the platform definition instead of a magic number. The comparison stays strict less-than, so an app at the boundary uid is still kept and anything below is still skipped. I only need to import android.os.Process. No other Process class is imported in this file, so the name is unambiguous, although it is worth a quick check that nothing in the file relies on a different Process. The comment stays useful as an explanation, even though it restates the number.

In initViews, rootLayout, appListView, sortNameText and sortSizeText are assigned with explicit casts such as (RelativeLayout) and (ListView). The neighbouring lines like backButton and uninstallLayout already call findViewById with no cast, so the generic findViewById is clearly available in this build. Dropping the casts makes the block consistent, and the compiler infers the type from each field's declaration. I could leave the casts, since they are harmless, but mixing the two styles in one method is exactly the noise this cleanup is meant to remove.

I prefer renaming the field everywhere over adding a wrapper or accessor, because nothing outside the class is meant to touch it. The one exception is the test, which reads the field by its string name. The behaviour around the popup stays as it is. checkUsagePermission still creates the popup only when access is missing and none exists yet. When access is granted and the popup is showing, it still swaps the icons, clears the click listener, dismisses the popup and calls startLoading. onDestroy still shuts down the executor, dismisses a showing popup and then unregisters the receiver.

The rename has a reflective consumer. AppManagerActivityTest gets the popup with ReflectionHelpers.getField(manager, "upermissionPopup"). A string lookup will not break at compile time. It would only fail when the test runs, so that string has to change to "usagePermissionPopup" together with the field. I should also search the project for any other string or reflective reference to the old name, for example in other tests or in keep rules, and update those too.

For tests, the existing popupView helper already pins down the important part. It reads the field under its new name, asserts the popup is showing, and returns its content view, so it checks both the rename and the popup flow. It would also be reasonable to confirm that app filtering is unchanged: a package with a uid below FIRST_APPLICATION_UID is excluded and one at or above it is listed. That guards the constant swap against an accidental change to the comparison.